In the callback wrapper classes such as cv, the field holding the com.google.android.gms.common.b.bj callbacks is named `a`. This reads poorly next to calls like `a.a(...)`. The field should be renamed so its purpose is obvious, and behaviour must stay exactly the same.

In cv, the constructor stores its `callbacks` argument in a private final field called `a`. Both `b(String)` and the buffer-handling method then forward events through `a.a(...)`, wrapping them in `cx` or `cw`. A field `a` whose method is also `a` makes those call sites hard to scan. The constructor parameter is already named `callbacks`, so I'll give the field that same name. I'm not changing the method name `a` on bj, because that type lives elsewhere and renaming it would spread well beyond this class.

This is a pure rename. The `data != null` guard stays, so an empty result still fires no callback. Sibling wrappers cr, cu and br have the same field and should get the same rename for consistency. In cu the field isn't private, so I still need to check for outside reads of `cu.a`. Existing tests that check forwarding and the null guard should pass unchanged.